The enum-backed MutableState holders take their storage key as a separate PreferenceKey type, while the persistence they feed works with DataStore preference keys. They should accept and keep a DataStore Preferences.Key directly, so callers can pass real DataStore keys without an extra wrapper type.

Today EnumStateHolder3 keeps a State, a CoroutineScope, a Context and a PreferenceKey named callback. Its setValue casts the value to an Enum and hands the context, that key and the enum to a PreferenceWriteTask, which persists the value asynchronously in the scope. It never writes the wrapped state directly, so getValue can still return the old value right after a set. The key type is the mismatch. The values are written through DataStore, so the natural key is androidx.datastore.preferences.core.Preferences.Key. I will change the field, the constructor parameter and the local in setValue to that type and import Preferences. I am not adding an adapter from PreferenceKey because that would only keep the extra type alive.

The same pattern repeats across the sibling holders: EnumSettingState, MutableStateAdapter, SavedEnumState, EnumStateHolder, EnumStateHolder2, EnumStateHolder4, the EnumPreferenceState classes and PlatformMutableState. They all need the same type change. PreferenceWriteTask's constructor probably also has to take Preferences.Key, and every caller that builds these holders needs a look. The write-without-local-update behaviour stays as it is. A test should pin down that setting an enum writes it under the given Preferences.Key.